The view binding classes, starting with the one for the mine page, find their layout and every child view by raw integer literals such as 2131361904 and 2131165268. These numbers only match the resources as they happen to be numbered right now. If resources are added, removed or reordered, the ids shift, and bind then fails at runtime or picks up the wrong view. The literals are also unreadable. Each lookup should refer to its layout and view by resource name, so it stays correct when resources change and a reader can see what is being looked up.

MineBinding's inflate method inflates its layout with the literal 2131361904, passing false for attachment. It then adds the root to the parent by hand when attachToParent is set. bind walks a labelled block named missingId. For each view it sets the missingId string to the view's name, such as "bgMoreSetting" or "tvUserName", and calls rootView.findViewById with a literal like 2131165268. On a null result it breaks out. Every lookup the binding keeps goes through this path, and so does every lookup it only requires, such as layoutAdContainer and btnUserInfo.

The trouble is that those integers are the values aapt assigned in one particular build. R constants are regenerated whenever the resource set changes, so hardcoded values silently go stale. A stale layout id could inflate a different layout. A stale view id could make findViewById return null, which throws the missing-view exception with a misleading name. It could also return a view of another class, which turns into a ClassCastException on the generic assignment, as the existing comment on btnBuy notes. Nothing ties a literal to its name except the missingId string next to it.

The fix is to import org.yy.dial.R and refer to R.layout.mine and to R.id constants named after each missingId string: R.id.bgMoreSetting, R.id.btnAbout, R.id.layoutAdContainer, R.id.tvUserName and the rest. The other binding classes (NumberFilterBinding, FilterViewBinding, TaskSettingsBinding) have the same pattern and get the same treatment. They share ids like backBtn, btnFile and btnClearNumbers, and those must resolve to one constant everywhere. I could instead keep literals and add a test asserting they equal R values. That keeps the fragility, though, and adds upkeep. Naming the constant directly lets the compiler catch a missing or renamed id, which is strictly better.

Edge cases are few. Each constant name must match the id in the layout XML exactly. The missingId strings are my best guide, but I still need to check the mine layout declares each one, including the ones only required, like titleBg, bgService and ivCloud. The layout name "mine" is an inference from the class name and the doc comment. I need to confirm R.layout.mine exists, and likewise number_filter, filter_view and task_settings for the other classes. If this code ever sits in a library module, R fields are not final, which is fine here: they are only used as method arguments, not in switch cases or annotations. Control flow, the missingId labels, the attach-by-hand behaviour and the view types all stay as they are.

Beyond the bindings shown, other binding classes probably use literals too and should be swept in the same pass. Anything else that hardcodes these numbers, such as click handlers comparing view ids, still needs a look. I also have to make sure the import of org.yy.dial.R resolves to the app module's R rather than some other package's.

For tests, I want an instrumented check that each binding's inflate succeeds against its real layout and returns non-null fields. That pins down that every named id exists, with the expected view class. A further check is that the root field is the inflated layout root. It should also be attached only when attachToParent is true. Finally, adding an unrelated resource and rebuilding should leave bind working, which the literals could not guarantee.